The settings screen, MoreActivity, is full of redundant explicit casts. Each `findViewById` result is cast to Switch, LinearLayout, ImageView, SeekBar or ScrollView even though the generic lookup already returns the right type. The sound-volume calculation also casts a progress value to float before dividing it by a float literal. These casts make the code noisy and raise lint warnings. The same pattern is being cleaned up across the app's activities and the input method service. This screen should be tidied the same way, and its behaviour must not change in any way.

MoreActivity looks up every view in `init()` and in its setup code with a cast in front. Examples are `(Switch) findViewById(R.id.user_dictionary)`, `(LinearLayout) findViewById(R.id.lnSoundVib)`, `(SeekBar) findViewById(R.id.sound_seekbar)` and `(ScrollView) findViewById(R.id.lnMain)`. The seekbar listener computes `sound_amount` as `((float) seekBar.getProgress() / 100.0f)`. None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats what the field declaration already says.

The reason to act is consistency and lint cleanliness, not a bug. The same sweep covers MainActivity's indicator dots and buttons and the `getLayoutInflater()` cast in the input method service. I want MoreActivity to match. Otherwise a later reader will wonder whether these particular casts mean something.

For the views, I drop the cast and let type inference bind `findViewById` to the field's declared type. I do not change the field types, and I do not move the lookups to view binding or a helper. That would be a larger structural change and would reach into the layout files, while the goal here is a behaviour-neutral cleanup. Inference only works because each target is a field with a concrete type: `user_dictionary` and `mSoundSwitch` are Switch fields, the layouts are LinearLayout fields, and `lnMain` is a ScrollView field. I should confirm that all of these are declared as fields with those concrete types. If one were declared as plain `View`, removing the cast would still compile, but later calls such as `setChecked` would fail to resolve. The compiler would catch that.

For the volume arithmetic, `seekBar.getProgress()` returns an int. Dividing an int by `100.0f` already promotes the int to float, so `seekBar.getProgress() / 100.0f` gives the same value as the cast version. This matters because the comment promises that progress 35 becomes 0.35f, and that value is both saved under `SOUND_AMOUNT_KEY` and passed to `playSoundEffect`. The float literal is what keeps it float division. I have to keep the `.0f` suffix and not write `100`, because integer division would collapse every progress below 100 to zero. The outer parentheses were redundant too.

The runtime risk is also worth considering. An explicit cast turned a mismatched layout into a ClassCastException at the cast site. Inference inserts an equivalent checked cast at the assignment, so a wrong view type in the XML still fails the same way and at the same place. Nothing else in the file needs to change. The click handling in `onClick`, the preference reads for `SUGGESTIONS_KEY`, and the keyboard-settings callback all stay as they are.

No new tests are really needed for a cast removal, because compilation is the main check. If I add anything, a small test should pin the sound-amount conversion: progress 35 yields 0.35f and progress 100 yields 1.0f. That guards against someone later "simplifying" the literal into integer division. A smoke launch of MoreActivity would confirm that every view still resolves and that toggling each section header still works.